In the main tab presenter, the handler for a kicked-out event has a misleading name that suggests a general message has arrived. The same goes for the dialog helper it calls. The event handling should read clearly as "kicked out", so the code stays maintainable. The EventBus index entry must keep matching the handler's name.

MainTabPresenter subscribes to KickedOutEvent on the main thread with a method called onMessageArrivedEvent. That method calls showMessageDialog, which finds the current activity and shows a dialog. Both names describe a generic message rather than being kicked out, which is what actually happens. I'll rename them to onKickedOutEvent and showKickedOutDialog. The behaviour stays the same: the isViewAttached guard and the dialog logic are untouched. While I'm in the file, I'll also rename the lambda parameter responseCode1 to responseCode in the account-status error callback. I still need to check that nothing else in that enclosing method is already named responseCode, because that would clash.

The generated subscriber index, YupaSubscriberIndex, registers methods by string name. Its entry for KickedOutEvent must change to "onKickedOutEvent" at the same time. If it doesn't, EventBus will probably fail to find the method, and the event would be dropped or raise an error. I'm editing that string directly instead of just regenerating the index. I'll then look for any other entries or reflective callers that use the old name. A test should post a KickedOutEvent while the view is attached and check that the kicked-out dialog appears.